Setting ProxyType to DIRECT in the proxy settings file should mean "use no proxy". Today it leads to a proxy being built with an address, which probably fails at startup or misbehaves. DIRECT should behave exactly like the "-"/empty settings, giving no proxy.

At present, setProxyConfiguration maps "DIRECT" (case-insensitively) to Proxy.Type.DIRECT and then goes on to build the proxy address from Host and Port. java.net.Proxy does not accept a DIRECT type paired with an address: the constructor throws IllegalArgumentException. So this path probably either throws during initialisation or needs a special case later on. DIRECT means "no proxy", and this method already expresses "no proxy" by returning null when Host, Port or ProxyType is "-" or empty. The simplest consistent fix is to return null on DIRECT. Building Proxy.NO_PROXY instead would hand callers a second way to say "no proxy", and any null checks elsewhere would not catch it.

The return happens after the checks that all three keys are present and that Port is numeric. Those checks stay in place, so a DIRECT config still needs them to pass. SOCKS and the HTTP default do not change. I am updating the Javadoc to list DIRECT. A test should set ProxyType to DIRECT in sysConfig/ProxySettings.conf and assert that the initialised systemProxy is null.